The audio track adapter cannot be read or unit-tested in its current form. It reaches Media3 through opaque type names and single-letter fields (format.a, format.b, format.G and similar), so nobody can tell which field feeds the id, label, bitrate or role. It also cannot be built against the real Media3 classes that a plain JVM test would create. The metadata and text adapters are being moved to the named Media3 API at the same time. The audio adapter should work the same way, so its qualities, language and main/alternative role can be checked with real Format and Tracks.Group objects.

Right now AudioTrackAdapter takes an l0_2 and reads its mediaTrackGroup. In init it takes the group's format array through a field called d. The first entry supplies the track id, label, language and role. The role is "main" when the format's f field has C.ROLE_FLAG_MAIN set, and "alternative" otherwise. Each quality is built from getFormats(audioGroup) with a, b, j, k and G. The update path indexes mediaTrackGroup.d[index] by position and uses the same letters. The names are unclear, and because of that the class can't be compiled against the named androidx.media3.common types that a test would construct.

I'll switch to the named API. Each field maps to the same value it read before: a is id, b is label, d is language, f is roleFlags, j is bitrate, k is codecs, G is averageBitrate. For the group, I'll use a formats property on the track group in place of both d and getFormats(), and getFormat(index) in the update loop. The import path changes from getFormats to formats in the media3 package, and I still need to check that this extension exists there. I'll keep g0_2 and l0_2 as import aliases of TrackSelectionOverride and Tracks.Group. That way the constructor signature and the abstract base class stay untouched, which matches what the metadata adapter is getting. The other option is to rename those types throughout the class. That would spread into the base class and the callers for no benefit in this step.

Some behaviour stays the same and is worth keeping in mind. An empty format list still throws at audioFormats[0], as the comment says. Qualities are still matched to formats by position in the update loop, so that loop assumes the group keeps its order. I'll leave both comments as they are, because neither assumption changes here. The other adapters in this package need the same rename: the metadata adapter with mode as a property, isSelected, mediaTrackGroup and length, plus the ID3 and emsg adapters' imports. The Media3Player test helpers, such as batchTrackSelectionMutations and getVideoSelectionOverride, also need a look so the tests can drive the adapter.

A test should build an AudioTrackAdapter from a real Tracks.Group. The group should be created unselected and wrap a TrackGroup whose Formats have ids "en" and "en2" and no role flags. It should then assert that the kind is "alternative". Enabling the track should set an override for that group on the player, and disabling it should clear that override again. Quality ids should come straight from Format.id. Alongside this, the video tests should check that a format flagged C.ROLE_FLAG_MAIN yields "main".